The grade-to-color map in Constants is named `exampleData`. That name makes it look like placeholder or sample data, when it is really the production lookup behind every grade color, slice order and circle index. It should have a name that says what it is, so readers don't mistake it for throwaway data.

Today DiagramPresenter walks Constants.exampleData to build pie slices. Only keys A through E produce entries, in the map's iteration order. Afterwards it filters the same map down to the letters that got a slice, so each slice keeps its letter's color. The renderers, CustomStatsElement and EvaluationView index the same map with `!!`, showGrade indexes it with a null check, and CustomStatsElement uses the key position to pick a circle. So this is a real contract, and "exampleData" hides that. The fix is a pure rename to gradeColors. The map's contents and key order stay as they are, because the slice order and the indexOf-based circle selection depend on that order.

The rename has to cover every reference, including the comments that mention the old name, such as the one in the layout inflate test. Otherwise the build breaks or the docs go stale. While nearby, I'm also tidying a few names in EvaluationView. A test should confirm that the pie colors still line up with the slice labels after small slices are dropped.